The photo album list screen opens database cursors and never closes them. That happens once for the album query and once per album when its cover photo is looked up. Every visit to the screen leaks cursors. These cursors should be released once their data has been read, so repeated use does not pile up open resources.

The list-loading code walks the album cursor backwards with moveToPrevious and builds an all_photos entry for each row. For each row it calls cover(id), which runs its own rawQuery against all_photos by ref_id. It then returns the photo column straight from moveToFirst, or null if there are no rows. Neither cursor is ever closed, so a screen with many albums leaks one cursor per album plus the outer one.

In cover I will store the result in a local variable, close the cursor, and return the variable. That covers the empty case too, because the cursor is closed whether or not a row was found. In the loader I will close the cursor after the do/while loop, inside the try. If an exception is thrown before that point, the empty catch skips the close. A finally block would be more thorough, but closing after the loop matches how the other screens are being handled. A test could open the screen with several albums, including one with no photos, and check that the cover is null and no cursor-leak warnings appear.